When a download fails partway through writing to disk, for example because the stream throws mid-copy, the file output stream is never closed. That leaks a file handle and may leave the destination file locked or half-flushed. The output file should be closed on every path, whether the copy succeeds or fails.

Inside SingleFileDownloader, after a response arrives, the code opens res.body's byte stream and a FileOutputStream on destinationFile. It copies in 1 KiB chunks until read returns -1 and then calls fos.close(). If read or write throws partway, the exception skips that close and the handle stays open until garbage collection, if that ever runs it. On some platforms that keeps the partial file locked, so a retry or cleanup that deletes or rewrites it can fail.

I'll wrap the copy loop in try/finally and close fos in the finally block. Kotlin's use {} would also work, but try/finally keeps the existing loop and variables intact and is the smallest change. The exception still propagates unchanged. Only the close moves. The input stream file_is isn't closed here either, and that probably deserves a separate look. A test should make the input stream throw mid-read and then check that the output stream was closed.